Every Robolectric test class that needs the test server repeats the same pair of static hooks to bring the server up before the class and down after it. This boilerplate should go away. A test should get the server just by being the right kind of test, so new tests cannot forget the teardown.

Today ApplicationStatusManagerTest, like CatFragmentTest, MainActivityTest, LoginActivityTest and the others, declares a @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). Every class carries the same twelve-odd lines and the two JUnit imports. AppStartDriver already owns the server lifecycle, so the natural home for those hooks is AppStartDriver itself. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass, so each test can just extend AppStartDriver.

I prefer this to a shared @ClassRule field because a rule would still need a line in every class. Extending also keeps the existing @RunWith and @Config annotations untouched.

AppStartDriver then needs the annotated hooks, and it must be usable as a base class. I should check that it has a public no-arg constructor and nothing that clashes with the test method names. The test bodies themselves stay the same. Each class should still start and stop the server once, and I should confirm that every class can still reach a live server when the whole suite runs in one JVM.